Closing the forced device update dialog should return the user to the previous screen. Right now the dismiss handler goes through a project helper and an unclearly named call, `r()`, whose meaning nobody can tell from the code. Dismissal should plainly pop the back stack using the standard Navigation API.

Today `UpdateDismissListener.onDismiss` gets the controller through `HiltUtils.findNavController(fragment)` and then calls `r()`. The name `r()` is unclear. Next to the other handlers, it probably means "go back", but I can't confirm that from this file. The controller lookup also sits in a helper instead of the Navigation library itself. I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly. That states the intent and uses the library's own lookup, which walks up from the fragment to its nav host. I'm not adding another wrapper. I'll swap the `HiltUtils` import for `androidx.navigation.fragment.NavHostFragment`.

`UpdateDialogClickListener` needs the same change in each of its branches. In the first branch, it should still pop only when the pending-updates collection is null or empty. The cancel branch should still call `stopUpdate` before it pops. Other listeners that use `HiltUtils` need a look too. A test should check two things: dismissing the dialog pops exactly one back-stack entry, and pressing a button first and then dismissing doesn't break the navigation state.